Every FTP transfer in the app passes a bare `2` as the file-type argument to `FtpClientMgr.get` and `FtpClientMgr.put`. A reader has no way to tell from the call site that this means a binary transfer. The same number is copied into many screens, including the ortho detail view, the consent form list, the image viewer and the scan/next control. The wanted outcome is that every one of these calls states its transfer type by name. Behaviour must not change: downloads and uploads still happen in binary mode.

In `OrthoDetailD`, two download paths call `ftpClientMgr.get(localDirPath, fileName, 2)`. Each runs only after a case-sensitive name match and a size mismatch between the remote `FTPFile` and the local file. Two upload paths call `ftpClientMgr.put(localDirPath, ftpFilePath, 2, 1)` after `setConnectMode(1)` and `cd(ftpDirPath)`. The `2` is the transfer file type, which is probably Commons Net's binary type. Nothing at the call sites says so, and since the same literal is repeated across several activities, a mistyped value would go unnoticed.

I'm replacing the literal with `FtpClientMgr.BINARY_FILE_TYPE` at every call site. It must be a public static constant on `FtpClientMgr` holding the same value, 2, so the behaviour stays identical. I could have referenced `FTP.BINARY_FILE_TYPE` from the library directly. Keeping the constant on the wrapper means callers depend only on `FtpClientMgr`, and the wrapper is what interprets the argument anyway. I'm leaving the trailing `1` in `put` and the argument to `setConnectMode(1)` alone here. They are probably also unnamed codes, but naming them is a separate cleanup, and what they mean still needs a look inside `FtpClientMgr`.

The same substitution has to land in `InfoConsentFormView`, `SNextControl`, `ConsentFormListControl`, `DivisionImageViewer` and any other caller. A project-wide search for `get(`/`put(` with a literal `2` should confirm none remain. The constant's value must be exactly what the literal was, or JPEGs and `.spd` files could be corrupted in transit. A test should assert that `FtpClientMgr.BINARY_FILE_TYPE` equals 2, or equals the library's binary type. It should also check that a round-trip upload and download of a binary file through `get`/`put` keeps its length and bytes unchanged.